The suggested-profiles carousel model, like several other Epoxy row models in the app, calls and overrides Epoxy and Kotlin members through short, unclear names (Y0, Z0, r1, B1, W0, u1, fo0.Unit, qo0.Function1 and so on) instead of the library's real API names. It is very hard to read, review or connect to the Epoxy documentation, and it probably does not line up with the library classes the project builds against. The model should use the standard Epoxy and Kotlin names throughout, with its binding, validation and visibility behaviour unchanged.

Right now SuggestedProfilesCarouselModel extends EpoxyModel<SuggestedProfilesCarousel>, but every override and every call into the base class goes through an unclear short name. The full bind is Y0, the diffing bind is Z0, post-bind and pre-bind are y and M0, the id methods are j1 and k1, the visibility hooks are u1 and v1, unbind is A1, addTo is W0 with X0 after it, the layout, span and save-state hooks are c1, f1 and x1, every setter calls r1(), and the state check is B1. The callback fields are typed with fo0.Unit and qo0.Function1. Comments inside the class also describe the flow using these names, for example "Z0 falls back to this", so even the documentation cannot be matched against the Epoxy or Kotlin APIs.

The cause is simply the naming. These methods carry @Override, so they have to match the supertype's method names exactly. The other models changing alongside this one (PollAnswerDetailModel, QuizAnswerDetailViewHolderModel, InteractionsItemModel) move to DataBindingEpoxyModel, GeneratedModel, OnModelVisibilityChangedListener, kotlin.Unit and kotlin.jvm.functions.Function1. That suggests the whole model layer is being pointed at the real library names together, and this class has to follow or it probably stops compiling.

I could leave the short names and add forwarding methods with readable names, but the overrides would still have to match whatever the base class declares, so that buys nothing. Renaming each member to its Epoxy counterpart is the direct route: bind, bind(object, previousModel), handlePostBind, handlePreBind, id, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, addWithDebugValidation, getDefaultLayout, getSpanSize, shouldSaveViewState, onMutation and validateStateHasNotChangedSinceAdded. The listener call becomes onModelBoundListener.onVisibilityChanged. The imports become kotlin.Unit and kotlin.jvm.functions.Function1, and the comments get rewritten to use the new names so they still describe the code.

The overloads need care. Inside the two-argument bind, the fallback for a previous model of another type must still call this class's one-argument bind, which does the full push. The same-type path must still call super.bind, so that only the compared setters run. With both methods now called bind, the argument count picks the overload and the super qualifier is unchanged, so the behaviour carries over. The id(CharSequence) overload now calls super.id(key) instead of k1, and the id(long) override still returns this for chaining. Nothing else changes: the setFlags indices, the null checks in the setters, the exception messages, and the span size returning width. One comment about the bit index still mentions W0, and I should look at it in a follow-up.

Other things to check: any callers in the project that still use the old short names on these models, and the generated listener interface, whose visibility method has to be called onVisibilityChanged for the call here to compile. The remaining models that are not yet converted need the same treatment, or the build stays mixed.

The compiler does most of the checking through @Override. Behaviour tests should cover these points. addTo throws "A value is required for carouselTitle" when the title was never set. handlePreBind throws the "changed between being added" message if a setter runs after the model is added. The diffing bind with a same-type previous model calls setCarouselTitle only when the title differs. The diffing bind with a different model type pushes every property. getDefaultLayout returns LayoutIds.suggestedProfilesCarousel, and shouldSaveViewState returns true.